Several observer classes under app.ui.listeners and app.ui.callbacks have names ending in "2", such as MainErrorObserver2 and SpeakerReadLoadingObserver2. The suffix does not say what each one does or which LiveData it serves. Readers cannot tell them apart from their siblings without opening them. They should get names that say their purpose. Behaviour stays unchanged.

In MainActivity, mUserViewModel.errorLiveData is observed by MainErrorObserver2. The class's own doc says it toasts every error message, including code 999, which several other error observers leave silent. Nothing in the name hints at that, or that it belongs to the user view model, while MainErrorObserver sits right beside it. I'm renaming it MainUserErrorObserver after the view model it listens to.

The same naming scheme fits the other numbered observers: OpenVipNewErrorObserver, PlayWorksLoginErrorObserver for the login view model, ReadTextSplitErrorObserver for the split view model, and SpeakerReadAnchorErrorObserver and SpeakerReadCollectionLoadingObserver. I'm not using numbering or a generic rename because the view-model source tells the siblings apart.

This is purely a rename. The class moves to a new file, and every import and constructor call has to follow. Other references probably exist and still need a search. A clean compile is the real check. There is no behaviour to test beyond the existing observer wiring staying the same.